When a looping animation clip wraps within a single frame, events placed between the last processed time and the end of the clip never fire, so end-of-clip events are silently lost. Any backwards step in time also re-arms events in other playback modes, not just when a loop wraps. Every event should fire exactly once per loop pass.

Right now the event block in Animation resets pb.lastEventTime to -1 whenever sampleTime is lower than pb.lastEventTime, whatever the playback mode. It then fires events whose time lies in (lastEventTime, sampleTime]. On a looping clip the frame that wraps jumps from near the end back to near the start. Events after the old marker but before the clip end fall into neither window, so they are dropped. The unconditional reset also treats any backwards time movement as a loop, even in modes that don't wrap.

My plan is to record the old marker in prevEventTime before the reset. I'll compute a wrapped flag that is true only when time went backwards and the mode ordinal is 1, which is probably the loop mode. That ordinal comparison is opaque and worth confirming. On a wrapped frame I'll also fire events in (prevEventTime, duration], alongside the usual (-1, sampleTime] range. A single pass over the list keeps list order and lets each event pass at most one of the two tests. An event exactly at duration should count as an end event, and one at time 0 should still refire after the wrap. A test should step a looping clip across the end and check that end events and early-start events each fire once. It should also check that a non-looping mode moving backwards does not refire events.